On the guide screen, if the splash-ad response from the server cannot be parsed, the exception is only logged. Neither the ad nor MainActivity starts, so the user is left on the guide screen. A bad ad payload should never block startup. The app should go on to the main screen without the ad.

In onSuccess, GuideActivity parses the body into SpreadResData and works out isFmShow from the stored flag. In the normal path it then decides whether to show the ad or go on. If parseFrom or anything later in that try block throws, the catch only calls printStackTrace. Nothing navigates, so the user sits on the guide screen. The existing comment even says this path starts neither the ad nor MainActivity.

The fix is to call goToMainActivity() from the catch, after the stack trace, and to rewrite the comment to match. Putting the call in the catch covers every exception in the block, not just parse failures. I still need to check that nothing inside the try has already started navigation before a late throw, since that would mean launching twice. A test should feed a malformed body and check that MainActivity is reached and the ad is not shown.